The first tap on any main menu button is always used up by the interstitial ad, even when the ad hasn't loaded and nothing appears. Users have to tap twice to search or open a screen. That tap should only go to the ad when the ad is actually ready.

Right now `mOnClickListener` in `MainActivity` checks only `displayAd`. That flag is set in the constructor and cleared on the first click. So the first click always clears the flag, calls `displayInterstitial()` and does nothing else, whether or not the interstitial has loaded. I plan to add `interstitial.isLoaded()` to that condition. Clicks before the ad loads then search or navigate straight away. The first click after it loads is still the one that shows the ad. I'm keeping `displayAd` rather than dropping the ad, and I'll update its doc comment to say it is cleared by the first click that finds the ad loaded.

The tests assume the old double tap. In Robolectric the ad probably never loads, so `Ekran.zMenu` should click once and then expect the launched activity. The `assertNull` check after the first click goes away, along with its import. `szukajZMenu` in `SzukajTest` also drops to one click. These tests pin down that a single tap works when no ad is loaded.